The coroutine and callback classes return an unclear placeholder, k3.m_2.a, where the Kotlin Unit result belongs, and they read pairs through unclear fields. That makes them hard to read and maintain. They should use the standard Kotlin Unit and Pair types directly, with unchanged behaviour.

OverlayTimeoutEffect has two Unit-returning spots. In invoke it starts the coroutine body by calling k(k3.m_2.a). At the end of the body it sets overlayVisible to FALSE and returns k3.m_2.a. The field k3.m_2.a stands in for Unit, but nothing says so, and the same idiom runs through FetchCoroutine, RefreshChannels, InitialLoad, RebuildChannels, RefreshAction, StatusRunnable and ScreenRouter. Its sibling k3.g_2 is treated as a pair whose fields k and l hold the first and second values. I am replacing both with kotlin.Unit.INSTANCE and kotlin.Pair getFirst/getSecond. I am doing this across all of these files at once rather than adding a named alias, because an alias would still leave the meaning implicit.

The main risk is identity. Callers may compare the result against the coroutine-suspended marker, or against the Unit singleton. Whatever produces the pair values also has to build kotlin.Pair, or else the casts in InitialLoad.addSaved and RebuildChannels fail. So the producing code still needs a look. I also want to confirm that k3.m_2.a really is Unit.INSTANCE. A test should check two things. First, the overlay effect still hides the overlay and returns Unit. Second, a rebuild still gathers the channels and errors from each source's pair.